In the pay-click handler, the local variables that hold an action while a parameter is appended to it are named actionitem1 and actionitem2. The numbers mean nothing, so the code is harder to read. The names should be clear, and the click behaviour must not change.

The handler checks whether the second action's actionParam already contains "OID". If it does not, it appends "&OID=" with the first item's orderId. It then checks the first action for "toUID" and appends "&toUID=" with sellerId if it is missing. Each block has its own local, actionitem1 and actionitem2. The suffixes hint at some ordering, but there is none: the first of them refers to action index 1 and the second to index 0. That mismatch invites misreading next to the existing comment about which action gets toUID. Each variable only lives inside its own if-block, so both can simply be called actionitem without clashing.

I'm keeping the logic exactly as it is. That includes the indexOf checks, the append order, and marking action 1 as confirmed before it runs. The existing comments already flag the odd toUID target, and fixing that is a separate concern. The constructor parameter in CartItemHolder gets a clearer name at the same time. No test is needed beyond confirming the parameters still come out the same.